The activities still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)`. These casts are noise that the build tools now flag as redundant. We want the lookups written without them, with behaviour unchanged, so the view setup reads cleanly and the warnings stop.

In EditActivity's setup, after the layout is chosen, four views are looked up by id: the title text, the edit field, the confirm button and the back image. Each result is cast explicitly to TextView, EditText, Button or ImageView before it is assigned to its field. Since the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I am dropping the casts and leaving the ids, fields and order exactly as they are.

The other way would be to keep the casts and suppress the warning. That only hides the clutter. Behaviour stays the same: the cast still happens, just implicitly at the assignment. A wrong view type in the layout still fails with a ClassCastException at that point, and a missing id still gives null. The same cleanup goes across the sibling activities and adapters. One check matters before I rely on this: the project's compile SDK must include the generic signature. A test is hardly needed beyond confirming that the screen still inflates and shows the title.